The record-history test only proves that the month row follows a full sync by calling the view model's sync itself. It never shows that a user's pull-to-refresh gets there, and it lays the screen out at 480x800, far smaller than a typical phone. At 1080x1920 the list's rows end well above the list's bottom. The test should show that a touch in that empty space is taken without trouble, and that a real downward pull from the list's top starts refreshing and updates the row from "共 3 次 · 1.0 小时" to "共 2 次 · 0.7 小时".

Today the history part of the test builds RecordHistoryActivity from the route's intent and checks the month row for three runs. It then sets the server's run count to 2 and calls historyViewModel.syncAllRecords(true) directly on the main thread. That skips the SwipeRefreshLayout entirely, so a broken gesture, a listener that is never wired, or a list that swallows the pull would all still pass. The assertMonthRow helper measures and lays out the decor view at 480x800. That hides the case I care about on a 1080x1920 screen, where the expandable list's rows end well short of the list's height.

I want the test to drive the screen the way a finger does. I'll add a small drag helper that takes a view, a y offset (counted from the bottom when negative) and a downward distance. It finds the view's place in the window and dispatches DOWN, MOVE in 20 px steps, and UP through the root view, so the touches pass through the same chain a window would use. After that it waits for idle. Dispatching on the root rather than calling onTouchEvent on the list matters here. The SwipeRefreshLayout's intercept logic is exactly what decides whether a pull becomes a refresh.

Layout has to change too. assertMonthRow will measure and lay out at 1080x1920. Before any touch, I'll assert that myExpandableListView.getBottom() sits more than 10 px above list_view.getHeight(). That way the "touch below the rows" really lands in empty list space and does not fall on a row. The first drag is a plain tap 10 px above the list's bottom with no movement. The second starts 10 px from the top and pulls 400 px down, which should be far past the refresh trigger.

One edge case comes from Robolectric, not the app. After the pull, the layout should be refreshing, and I'll assert isRefreshing(). But SwipeRefreshLayout calls its refresh listener only when the spinner's move-to-place animation ends, and Robolectric runs the animation without ever calling the view's onAnimationEnd. On a device the next frame does that. I'll call View.onAnimationEnd by reflection on the spinner. The spinner is whichever of the layout's first two children is not rl_content, since I'd rather not depend on the child order. That is the narrowest fake I can think of, because the listener itself and the sync it starts stay real. Calling syncAllRecords again would defeat the purpose.

The spinner's progress drawable animates without end while the layout refreshes. If I leave the activity alive, that animator probably keeps running and holds up animators in later tests. So I'll keep the ActivityController from buildActivity and, at the end, pause, stop and destroy the activity on the main thread. That needs the controller held in an array alongside the activity, because the lambda can't assign locals.

The test should then pin down three things. At the larger size the rows leave room below them. A tap there and a real pull both go through the window's touch path. The pull puts the layout into refreshing, and its end leads to a full sync whose result appears as "共 2 次 · 0.7 小时" within assertMonthRow's wait. The class comment should say the history takes a touch below its rows at 1080x1920, and that the month row follows a pull-to-refresh.